The shared item-binding callbacks, such as the list-row handler in DispatchingCallback, are written against an interface and a binding object whose names (h_2, g_2, method f, fields b and c) say nothing about what they do. Readers cannot tell that each branch picks a row layout and its data-binding variable. The code also pokes two public fields one at a time. These callbacks should be expressed through the binding-collection-adapter library's own item-binding API, so the intent is readable and every screen that builds or binds list rows shares one binding type.

Today DispatchingCallback implements rx.h_2 and its method f receives an rx.g_2, the item position and the item. Depending on kind, it casts target to a fragment, presenter or view state. It then picks a layout by writing items.b = 30 and items.c to a layout resource, and attaches extras through items.b(id, value) calls with ids 12, 33 and 55. The gains case computes layoutRes from the item type first, and the vouchers, upsell and filters cases switch on item type or position. The names give no clue that b is the variable id and c the layout. The two separate writes also mean nothing ties the pair together.

The fix is to implement me.tatarka.bindingcollectionadapter2.OnItemBind and override onItemBind taking an ItemBinding. Each pair of field writes becomes a single set(30, layout) call. Keeping the field writes on the library type is not a real option, because those members are probably not public there. Even if they were, set states the intent and updates both values at once. A local wrapper that renames the fields would only add a layer over a library that already names these operations. So I use the library type directly.

Behaviour must not drift. The variable id stays 30 everywhere and each branch keeps its layout. In the filters case, a position that is neither 0 nor 1 still sets nothing, and I leave that branch as it is. The extra bindings through b(12, …), b(33, …) and b(55, …) stay as written. I still need to check that ItemBinding exposes a b method with that signature, or whether those calls have to move to the library's named extra-binding method. The vouchers card branch clears refs before setting the layout, and that order stays.

This cannot be done in one file. The interface declarations and the override change together in MultiTypeHandler and MultiTaskAdapter. Places that construct a binding with the static factory g_2.c(30, layout) need ItemBinding.of(30, layout) instead. That covers the Kotlin CashbackFragment chip adapter, ExternalBranchesViewModel's adapter field and BeneficiaryEditViewModel's itemBinding field, whose declared types change as well. Other users of rx.g_2 or rx.h_2 probably exist too, and I need to search for them so nothing still compiles against the old names.

MultiTaskAdapter has a quirk worth noting. It sets a layout and then immediately overwrites it in both branches. Its comment says VIEW items end up with the read-only layout, but the initial ternary chooses the editable layout when the state matches. That mismatch is only cosmetic because the later set wins. My change keeps each call's values, so the final layout is the same as today.

A test should build an ItemBinding and call onItemBind for each kind with a matching target. It should assert the variable id is 30 and the layout matches the branch: each upsell item type, the vouchers card and button, both filter positions and the default categories case. For a filter position other than 0 or 1, it should assert that nothing was set. It should also check that the extras the rows rely on are still attached, for example the 33 click handler for top-up and voucher prices and the 55 view model for upsell rows. Where practical, it should render the CashbackFragment chip adapter and the branch list to confirm the factory builds the same binding as before.